In the feedback screen, uploading pictures makes the "add picture" tile disappear, so a user cannot attach more after the first upload. The tile should stay in place, new uploads should join the earlier ones, and submitting should send the names of all uploaded pictures.

When an upload finishes, the callback passes the returned files to `adapter.setNewData(files)`. That replaces the adapter's whole list, including the add tile that sits at the first position. The submit code matches this. Its comment says the first entry is a picture, so the loop that builds the name string starts at index 0. As a result, a second batch would also wipe out the first one.

I'll switch the callback to `adapter.addData(files)`. The add tile then stays first, and each batch is appended after the pictures already there. Because index 0 is now always the tile, the submit loop should start at 1 and the outdated comment goes. The empty-name check probably already skips the tile, but starting at 1 states the layout plainly. If nothing was uploaded, only the tile is in the list and the loop does nothing. A test should upload two batches, check that the tile is still there, and confirm that every uploaded name reaches the submitted string.